The home-page share helper no longer builds against the share model, whose level and avatar values appear to be exposed as Kotlin properties now, not Java-style getter methods. The helper must compile again and keep choosing the same page label and share image as before.

HomePageShareHelper reads the model through getBole_level() and getShow_avatars(). It picks "伯乐主页" when the level is above 0 and "个人主页" otherwise. A null or empty avatar falls back to the fixed logo image. The model is probably a Kotlin class now with bole_level and show_avatars properties. Kotlin code cannot call a property's generated getter by its method name, so these calls no longer resolve.

I could add explicit getter functions back on the model, but those would likely clash with the JVM getters the properties already generate. Reading the properties directly is simpler. The behaviour stays the same: the `!!` on bole_level still throws when the level is null, and the `?: ""` fallback for the avatar stays. Other Kotlin callers of these getters probably need the same fix, which I still need to check. A test should cover level 0 against a positive level, and a null avatar against an empty one.